Pressing Back on the login screen should return the driver to the main screen (the free-driver list) and nothing more. It must not close the app or skip past the main screen, since a driver who backs out of logging in still needs the app.

The login view is shown inside KzdriverappActivity by swapping layouts through the view adapter, so Back is handled by that activity's onKeyDown rather than by a separate activity stack. I still need to look at how that handler treats Back when the current layout is view_login. It probably either finishes the activity or falls through to the main screen's exit handling. The intended rule matches what CheckDriverActivity is getting now: Back goes to the main view, Back is consumed, and other keys keep their normal handling instead of being swallowed.

I want a test in AccountTest that captures the wanted outcome directly. It opens loginScreen(), sends a KEYCODE_BACK down event to onKeyDown, and then checks two things. current(activity) should be R.layout.view_freedriverlist, and activity.isFinishing() should be false. The second assertion is what makes this one step only. If the main screen's own Back behaviour also ran, the activity could end up finishing, and the test would fail.